In FloatSetting, the parameter names in writeDefault, read and collectEvents are misleading. The ByteBuffer is called "lst" and the Consumer is called "msg", though neither is a list or a message. Readers have to work out what each argument is. The names should describe the arguments, with behaviour left exactly as it is.

The three overrides work correctly but name their parameters poorly. writeDefault puts a 0.0f into a ByteBuffer called lst. read pulls a float from that same lst, a read the comment says advances the position by four bytes, and passes it to updateValue. collectEvents hands a ParameterListener3, a ParameterEvent and the ParameterNotifier instance, in that order, to a Consumer called msg. The names suggest a list and a message, which confuses anyone reading the serialization or event code. I'll rename the buffer parameters to buffer and the consumer to consumer, since those say what the arguments are.

This is a rename only. Parameter names are local to each method, so callers and overriding signatures don't change, and no other file needs editing. I'll keep the existing comments, the cast to ParameterOwner and the order of emission untouched. There's no new behaviour to test; existing tests of read/write round-trips and event order should keep passing as they are.